The redemption screen for new phones still calls helpers with unclear names: an event bus reached through a one-letter call chain, a view binding inflated through a one-letter method, and a dialog and storage layer whose names do not say what they do. The screens next to it are being moved onto one shared set of utilities, and this fragment should follow so the whole feature reads the same way. The screen must behave exactly as it does now. It should post the home-list refresh on success and keep blocking the whole batch on any abnormal code.

Today RedemptionNewFragment builds its binding with FragmentRedemptionNewBinding.c and wires the submit button through ThrottleClickListener. On the "exchange_new_phone_success" key it posts a KeyValue "refresh_home_list" through c_2.f().q and then finishes the activity. In the check-cdkey observer, a non-empty resultList goes to AppServiceManager.showAbnormalDialog and returns early. Otherwise it writes the codes and the CheckCreateCdkeyBean list through LocalDataStore and then starts ExchangeNewPhoneActivity. On failure it tries to parse the message as a JSON list of CheckCreateCdkeyErrorBean and shows it with AppServiceManager.showErrorDialog. If Gson throws, it toasts the raw string instead.

The problem is readability and consistency, not behaviour. c_2.f().q says nothing about what it does. It is used as an event post, so I'll call the EventBus library directly with getDefault().post. The binding's c method is its inflate, so I switch to the named inflate. The sibling screens, RedemptionRenewFragment, RenewPackageActivity and the wallet screen, are moving to the app.util click listener and store and to an app.dialog DialogManager, so this fragment should import the same ones. Keeping its own copies would leave two parallel utility sets.

I could add thin local wrappers with readable names around the old calls. That keeps the opaque helpers alive and leaves this fragment out of step with its neighbours, so I move straight to the shared classes. The storage methods change name too, writeCdkeyData to writeCdkeyList and writeRedemptionData to writeRedemptionList. The renew fragment likewise moves readExchangeRenewData to readExchangeRenewList. I need to confirm the new store writes to the same keys, or ExchangeNewPhoneActivity will read nothing.

The dialog names need care. The abnormal-result dialog becomes showErrorDialog, and the parse-failure dialog becomes showCheckErrorDialog. So "showErrorDialog" now means the other dialog, and any call site I miss would compile but open the wrong one. I'll check every remaining caller and make sure the argument types line up: resultList for one, the parsed error beans for the other. The ordering must also survive the rename. The early return on abnormal entries has to stay before the writes, and both writes have to happen before the activity starts. The Gson fallback to Toaster.show for plain text such as "timeout" stays as it is.

Other files change with this. I still need to check that the wallet screen, the renew package screen and the renew fragment compile against the new imports. I also need to look at whatever subscribes to "refresh_home_list" and confirm it listens on the same default bus. A test should pin down four things. A success key posts exactly one refresh event and finishes. One abnormal entry in a batch of five opens the abnormal dialog and stores nothing. A clean batch stores both lists before navigation. A non-JSON error message ends in a toast of the raw text.